In CenterMessageHandler, the handleMessage parameter carries the unclear name paramMessage, which makes the message-dispatch code harder to read. Rename it to the conventional Android name so the handler reads naturally. Behavior must stay exactly the same for every message code.

handleMessage switches on the message's what field. Code 1 dismisses the loading dialog, logs out and restarts at login. Code 0 parses obj as a JSON update check. A later case dismisses the dialog and shows a network error built from obj. Every one of these reads the parameter called paramMessage. That name adds nothing, and it does not match the usual Android Handler signature, where the argument is called msg. I want the short conventional name.

This is a pure rename inside one method. The override signature stays the same, since Java ignores parameter names when matching overrides. I need to update every use: the switch expression, the obj read in case 0, and the obj read in the network-error case. After that, a search should find no paramMessage left. Nothing outside the method can refer to the parameter, so no other file changes. No behavioral test is needed. A successful compile, plus an unchanged switch and unchanged obj handling, is enough to confirm it.